On the client list, the action that should let me text a client does not open a message to them. It goes through a dial helper instead. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page of clients. Both should behave correctly.

In the permission callback, a granted CALL_PHONE permission dials through AppHelper.dialPhone. Any other granted permission, which is probably the SMS path, calls AppHelper.dialGlobalNumber(phone). That is a dialing call, so the user never reaches a messaging screen. I want that branch to start an ACTION_SENDTO intent with an "smsto:" URI built from the phone number, using mContext.startActivity. This opens the default SMS app with the recipient already filled in. It needs imports for Intent and Uri. The denied-permission branch after it I leave alone.

The load-more path probably increments page before it makes the request. The failure callback only calls finishRefreshing(page), so the increment stays. The next load-more then asks for the page after the one that failed. I roll page back by one in the failure handler, but only when page > 1, so a failed first-page refresh never drops the counter to zero. A test should pin this down: after a failed page-2 load, the next load-more requests page 2 again.